Files larger than about two gigabytes do not display properly in the hex viewer pane. The pane's height overflows, so users cannot scroll down. The pane should take the largest height Swing allows and paint its bottom lines correctly, each showing its own file offset.

The preferred size's height is computed as (mnLineCount + 1) * mnLineHeight in int arithmetic. For a file of a couple of gigabytes at 16 bytes per line, the line count times the line height exceeds Integer.MAX_VALUE, so the height wraps to a nonsense value. I will do the multiplication in long and clamp the result to Integer.MAX_VALUE, since Dimension only holds ints. That leaves the tail of a huge file beyond reach, but the lines up to the clamp still work. Painting has the same problem: nDrawLineY = nClipBottom + mnLineHeight overflows when the clip sits at the very bottom of a clamped pane. Making it long keeps its comparison against line positions correct. That comparison is probably the loop's stop test, which I still need to check.

For the test, I will create a sparse 2,200,000,000-byte file. It should assert that the pane height equals Integer.MAX_VALUE, then paint a clip covering the last ten lines. The last whole line should be drawn at its baseline with offset lastLine * 16 and zero bytes. The paint helper's image must shrink, because an image reaching down to the clip's bottom cannot be allocated.